The meal planner header binding still applies its tab divider colour through an older binding helper. Other tab headers are moving to a single shared helper for this. The meal planner header should use that same helper. This keeps divider styling consistent across screens and lets the old helper be retired.

Today MealPlannerHomeBinding2 imports app.binding.BindingUtils. When dirty bit 2 is set, it calls BindingUtils.setDividerColor on this.tabs with the colorDividerLine colour, which it resolves from the tab layout's own resources. The sibling header bindings (favorites, coupons, PellaTor) are being pointed at app.mapper.BindingUtilsKt.applyTabDivider. If this class keeps calling the old helper, divider behaviour could drift between screens, and the old class cannot be removed. So I'll swap the import for app.mapper.BindingUtilsKt and route the call through applyTabDivider.

The argument stays exactly as it is: the boxed Integer from getColorFromResource. The dirty-bit check also stays as it is, so the rebind timing doesn't change. The text binding under dirty bit 1 is untouched. I still need to confirm that applyTabDivider accepts a TabLayout and a nullable Integer the way setDividerColor did. A test should check that a rebind with bit 2 set gives the tabs the colorDividerLine divider.